VideoDecoder can create two decoder sessions for the same peer when setDecoderListener on a caller thread races the decode thread, and a decoder that fails partway through creation is left unreleased. Each peer should get exactly one session, and failed creations should free their resources.

Right now getOrCreateDecoder does an unguarded get-then-put on the decoders map. Both setDecoderListener on a caller thread and the decode thread call into it, so both can see null and each build a DecoderSession. One overwrites the other, and the map itself may be corrupted if it isn't a concurrent type. I'll wrap the lookup and insert in synchronized (decoders). Switching to a concurrent map's computeIfAbsent would also work, but other code probably iterates or removes from decoders. Locking on the map object keeps one lock for all access, though those other call sites still need a look to confirm they use it too. The doc comment on the method should describe the locking instead of warning that the map is unsynchronized.

Separately, in createDecoder the catch block only logs and prints the stack trace. It then returns a decoder that may already be allocated but left half configured. If decoder is non-null there, I'll call release() and set it to null, so callers get null and no codec instance leaks. A test should hammer getOrCreateDecoder for one peerID from two threads and assert that both get the same instance. It should also force a configure failure and check that release was called and null returned.